PdtDetailActivity no longer lives in the module.productdetail package; it has moved to com.valsaro.minebex.pdtdetail, and PageScrollView now sits under martshow.productdetail.views. The product-detail classes still refer to the old locations and no longer compile. They need to resolve the types from their new packages so the module builds again.

This fragment sits in com.valsaro.minebex.module.productdetail. It uses PdtDetailActivity without importing it, which worked only while the activity shared that package. It also imports PageScrollView from module.productdetail.views. With the activity now in com.valsaro.minebex.pdtdetail and PageScrollView under martshow.productdetail.views, both references break. The fix is an explicit import of the activity and a corrected import path for PageScrollView. I am not moving the classes back, because other files are already being pointed at the new locations. The sibling views, PdtWebFragment, still import from module.productdetail.views, so I leave that import alone.

The same explicit activity import goes into the other classes in this package that relied on the same-package access. Files in subpackages switch their existing import. The nested holder type is now PdtDetailActivity.DetailLoader, and its itemDetail is read with getValue() where it used to be read with get(). I still need to check whether this fragment touches that nested type or itemDetail. The real check is a clean compile of the module, plus a quick open of a product detail page to confirm that the scroll view and the fragments still attach.